The comment test currently reaches another reader's profile from a comment's details, opens the more menu and reports the user. It never checks the profile's content. The profile should list that commenter's comments and replies, each with its book, and the test should confirm this so the listing can't quietly break.

Right now the test goes from the comments list to CommentDetailsActivity. From there it opens OtherUserCenterActivity through lyCommentDetailHead, then clicks iv_more and the report entry. Nothing looks at what the profile shows. The list is in rv_review_other, and it probably fills in asynchronously from the server. So I'll wait with AppDriver.await until the adapter is a PersonCommentAdapter, then assert that separately, with the adapter in the message so a failure says what was there. Reading the adapter's comments field directly is simpler than digging through the recycler's child views. It also avoids layout and recycling quirks under Robolectric.

I'll render each entry as book_name joined to content, then compare the whole list as one string. That pins order as well as content. Both the commenter's reply ("Me too…" on The Lighthouse Letters) and their comment on The Quiet Station should appear, which covers the "comments and replies" claim. The expected strings depend on the fake server's seed data, which I still need to check. The report steps after this stay as they are.